The choice-with-checkbox dialog crashes when it is used without every collaborator supplied. Tapping the positive button with no positive listener set throws, and toggling the checkbox with no preferences object available throws too. Callers should be able to leave these out and still get a dialog that dismisses or toggles without crashing.

Right now onClick calls mPositiveOnClickListener.onClick(v) directly. The comment there says callers must supply it, while the negative branch already checks for null. The checkbox listener also writes through mPrefs.edit() on every toggle with no check, so a dialog built without preferences dies the first time the box is tapped. The positive and negative buttons should behave the same way, so I'm making the positive branch match the negative one by calling the listener only when it is set. I'm dropping the comment that describes the old contract.

For the checkbox, I'm keeping the write-on-every-toggle behaviour and its comment, but wrapping the apply() call in an mPrefs null check. The toggle itself still happens and nothing is saved. I'm not going to require these fields through constructor validation or assertions. That would push the burden back onto callers, and the point is to make them optional.

Tests should check three things. Tapping positive with no listener doesn't throw. Toggling the checkbox with null prefs doesn't throw and writes nothing. With prefs present, the flag still follows the checkbox on every toggle.